The delete call for a user's own ads still builds and runs its request through the old in-house wrappers, RequestBuilder2 and HttpRequest. The rest of the network code is moving to plain OkHttp requests and responses. Deleting an ad should go through that same shared path so the project has one way to make HTTP calls. The delete behaviour itself must not change.

Right now MyAdsDeleteUseCaseModel builds a RequestBuilder2, sets the deleteUri as the URL, marks it as DELETE, and wraps it in HttpRequest. It then calls postStringUseCase.executeRequest and only closes the response body. DeleteDoneEvent is sent only after that close returns without an exception. Other use cases such as FileDownloadUseCase are switching to okhttp3 Request.Builder and WhNetworkUseCase.execute, which return an OkHttp Response. This class should do the same instead of keeping the old wrapper types alive for one caller.

I'll build the request with Request.Builder, call build(), and hand it to WhNetworkUseCase.execute together with postStringUseCase. On OkHttp's Response the body is reached through body(), which is nullable, so I assert it with !! before close(). A null body then throws, and the existing comment only says NetworkRequestSyncer should route the missing-URI throw to handleError. That still needs a check, along with the case where deleteUri!! throws. A test should pin that a DELETE goes to the given URI, that DeleteDoneEvent is sent only after a successful close, and that it is not sent when execution throws.